The ViewHolder binding class for the gift item adapter looks up its seven views through a helper class, ViewFinder2, in the com.pelmebex.bidding package. The other ViewBinding classes in the app use the same helper. It is not ButterKnife's own view-lookup utility. It should be, because these classes implement butterknife.Unbinder and follow ButterKnife's binding conventions. The gift item holder, and its sibling bindings, should resolve their required views the same way ButterKnife-generated bindings do. The "field '...'" descriptions for missing views should stay as they are, and the view ids and target fields should not change.

Right now the GiftItemAdapter$ViewHolder_ViewBinding constructor fills ivGift, tvCost, ivDiamond, flParent, ivLian, tvExp and ivTag by calling ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field 'name'" description and the expected widget class. The class already implements butterknife.Unbinder and imports it. Its view lookups, though, go through a helper in com.pelmebex.bidding, a package unrelated to the binding library. That is the mismatch I want to remove. It is unclear why a separate finder is used here at all, and the call signature already matches what butterknife.internal.Utils offers.

The fix is a direct swap. I import butterknife.internal.Utils in place of ViewFinder2 and call Utils.findRequiredViewAsType with exactly the same arguments. I could keep ViewFinder2 and wrap Utils inside it, but that keeps an extra indirection for no gain. I prefer to make these bindings look like standard ButterKnife output. The ids, description strings and target classes stay identical, so a missing or mistyped view should still fail in the required-view path with the same field name in its message. I should still check that Utils reports those failures the way ViewFinder2 did.

The same replacement has to go into every binding that imports ViewFinder2. That includes LiveNormalGift_ViewBinding and NormalGiftView_ViewBinding, where findRequiredView and castView are used for the clickable avatar. It also includes VideoSelectorAdapter and the two joint-live applicant holders, and probably more. NormalGiftView_ViewBinding still imports DebouncedClickListener from the same package, so that package cannot simply go away. Whether ViewFinder2 can be deleted afterwards needs a project-wide search. A test should inflate the gift item layout, bind it, and assert that all seven fields are non-null and of the expected types. It should also check that binding against a layout missing one of those ids throws an error naming that field.